The products listing test breaks whenever the catalogue data holds more products than it did when the test was written. It asserts an exact total after scrolling and a fixed position for "Red Rice 1 kg". It should check only the paging behaviour, so that adding sample data does not cause failures.

Today the test in ProductsListingActivityTest checks the first page, which holds an AD and a BUSINESS entry. It then calls scrollToEnd on the list and asserts that exactly 13 products are shown, with "Red Rice 1 kg" at index 12. That holds only while the area has exactly one product beyond the first twelve. Once more products join the sample data, the next page is longer and the order of the tail can shift, so both assertions fail even though paging works. AroundYouTest has the same brittleness with its hard count of ten restaurants before onLoadMore, so that check needs loosening too.

What the test really needs to pin down is that scrolling loads more than the first twelve items and that the least clicked product shows up somewhere in the newly loaded part. I will assert that all.size() is greater than 12. Then I will scan all.subList(12, all.size()) for "Red Rice 1 kg", instead of checking an exact index. Searching only the tail keeps the check meaningful, because Red Rice must come from the second page and not from the first. The size guard comes first so the subList call stays well defined. The first-page checks and the onProductClick step stay as they are.